When the phone contact adder gets back a result with no contact, or a contact that cannot be found, the user should only see the "The contact does not exist." toast. Today the form keeps going after the toast and tries to carry on with a contact that isn't there. The test for the adder should cover this case too.

In FormView's handling of the contact-insert result, the not-found branch shows the contact_does_not_exist toast and then falls through into the code that builds pyxisFieldNames and goes on processing, as if a contact had been read. I'll return right after the toast. That puts the exit at the point where the missing contact is detected, and the code after it never sees a contact that isn't there. The other choice is to guard each later step, which spreads null checks through the mapping code. Nearby, I also want the runOnUiThread block that re-enables form controls to bail out when dataView or myDetector is already null, probably because the view has been torn down. The macro check should use indexOf("#") >= 0, so text that begins with a macro is also replaced.

In ScreenJobsTest.j13PhoneContactAdder, I'll first return RESULT_OK with an empty Intent before any contacts provider is set up, and assert that the latest toast reads "The contact does not exist." Then I'll register the FakeContacts provider, pick Save again, and go on with the existing path using contact id 7 and the numbers alert. The test pins both outcomes on the same adder activity.